The reminder and notification flow passes the program's master id and the "opened from a notification" flag between components as hand-typed string literals. A typo in any one place silently drops the value. The keys should come from a single shared definition so every sender and reader stays in sync.

NotificationUtils builds the DashboardActivity intent with the literals "master_id" and "from_notification". The reminder path writes and reads the same literals: AlarmUtils, ReminderReceiver, ReminderIntentService, DashboardActivity.onNewIntent, and ProgramProgressActivity's saved state. ProgramOverviewActivity already uses a KEY_MASTER_ID constant, so the keys are partly centralised and partly typed by hand. Nothing links the writers to the readers. If one side misspells a key, getString returns null and getBoolean returns false, so nothing fails and the notification either stops routing to the overview or opens it with a null master id.

I'll make ProgramOverviewActivity the owner of both keys, since it is the screen that consumes master_id, and add a KEY_FROM_NOTIFICATION next to its existing constant. That means each of those files outside its package also needs the import. The values must stay exactly "master_id" and "from_notification". Alarms already scheduled and pending intents created before the update still carry the old strings, so their extras have to keep resolving.

A test should fire a notification intent and check that DashboardActivity reads the same master id and a true flag.